The HMS time class handles the 24-hour boundary wrongly. When add pushes the hour to exactly 24, it stays 24 and no day is counted, so a time of "24:00" can exist. Also, getTimeInMillis sets the hour through the 12-hour calendar field, so afternoon hours come out at the wrong time of day. Hours should always stay in 0–23, with every full 24 hours counted as a day elapsed, and the millisecond conversion should match the actual 24-hour time.

Right now add folds whole days out of the hour with a loop that runs while h is strictly greater than 24. The comment says this is on purpose: 24 stays 24 and 25 becomes 1 with one day. That makes 24 a valid stored hour and leaves the day count off by one at that boundary. Changing the loop condition to h >= 24 means 24 becomes 0 with one day elapsed, and 48 becomes 0 with two. That keeps h in 0–23 for non-negative input. The normalize Javadoc and the add Javadoc describe the old rule, so I'll update them as well as the inline comment. Negative fields are still left alone, and I'm not trying to change that here.

getTimeInMillis builds a GregorianCalendar from the current time and calls set on Calendar.HOUR, which is the 12-hour field. The calendar's current AM/PM then decides the result, so an hour like 14 is read relative to whatever half of the day it is now. Using Calendar.HOUR_OF_DAY sets the 24-hour value directly, and the date and milliseconds still come from the current time. I'll fix the doc comment so it no longer mentions taking AM/PM. Tests should check that adding hours that land on exactly 24 gives hour 0 and returns 1, and that 25 gives 1 and returns 1. They should also check that getTimeInMillis for an afternoon hour matches a calendar set with HOUR_OF_DAY, whatever the current AM/PM. Callers that expected hour 24 probably need a look.